The Robolectric tests that drive the app against the stub server cannot yet reach several flows. A click in one test can silently do nothing because of a click made in an earlier test, which makes results depend on test order. The pull-to-refresh helper only finds layouts by id on an activity, so lists inside a fragment's page cannot be refreshed. A pull down also does nothing if the list has been scrolled away from the top. There is also no way to play WeChat's login answer into the app, so the WeChat login path goes untested. All of these should work.

The test helper class's pull method takes an activity and an id, looks up the SmartRefreshLayout with findViewById, and fakes a drag with three touch events scaled by the activity's display density. It only scrolls the RecyclerView child when pulling up (load more), moving it to the last item. When pulling down, it assumes the list is already at the top. That fails once a test has loaded more and left the list at the bottom, because the layout only starts a refresh when its content sits at the top. So both directions should first scroll the list to the matching end: position 0 for down, the last item for up. The density can come from the layout's own resources, which removes the need for an activity.

The activity-plus-id lookup also fails for a layout inside a fragment's page, where the same id may appear once per page or the view is easier to reach through the fragment. I'll split the method. The existing signature stays as a thin wrapper, so current callers don't change, and it forwards to a new overload that takes the ViewGroup directly. That is simpler than adding a fragment parameter, since a test can reach the view however it likes.

The order-dependent clicks come from ButterKnife. DebouncingOnClickListener keeps a static flag that it turns off on every click and turns back on by posting a message to the main looper. Robolectric clears the looper between tests. If a test ends with that message still queued, the flag stays off, and every ButterKnife-bound click in the next test is dropped. I could require every test to idle the looper before it finishes, but that is easy to forget and still loses to whatever clears the queue. Reaching into the listener for the flag and setting it back to true in the common fresh() setup covers every test at once. It depends on the private field name "enabled". If a ButterKnife upgrade renames it, the reflection throws, and I'll surface that as an AssertionError so the failure is loud and not a mystery of dead clicks.

For WeChat, the app's wxapi.WXEntryActivity gets the login result in an intent that the WeChat app normally sends. I don't want to hand-build those extras and guess their keys. Instead I'll build a SendAuth.Resp with ERR_OK, the given code and the state "wechat_sdk_up", write it into a Bundle, and add the token key. Then I'll let the SDK's own MMessageActV2.send address it to the app's package with content "weixin://sendresp?appid=YOUR_WECHAT_APP_ID". That way the intent carries whatever the SDK itself puts into it. The state and appid probably have to match what the app sends and registers, and that still needs a look. send starts an activity on the application, which Robolectric records. I'll take the next started activity from the application's shadow and launch WXEntryActivity with that intent. If send returns false, the helper fails at once, so the test doesn't go on to an empty intent.

This needs imports for the SDK classes, Bundle, Application, RuntimeEnvironment, the ButterKnife listener and reflection. Existing pull call sites keep working unchanged.

The tests should pin down the following. A ButterKnife click in a test that runs after another clicking test still reaches its handler. A refresh pulled on a fragment page's layout reaches the server. A pull down after a load-more triggers a refresh. A WeChat answer with a known code arrives at WXEntryActivity and drives the login request that follows.